Tapping the media cache notification sends the user to the wrong place. The main body opens the suspended-state screen and the detail action opens a generic default screen. The body should open the cache settings screen and the detail action should open the library, so each tap lands where the notification's content points.

In CacheNotificationBuilder, createContentIntent builds its PendingIntent from DeepLinkParser.createSuspendedIntent, and createDetailIntent uses DeepLinkParser.createDefaultIntent. Neither is a destination that makes sense for a cache download notification. I'm pointing the body at a cache settings deep link and the detail action at a library deep link. I'm leaving getPendingIntentFlag and the PendingIntent.getActivity shape as they are. The request code now comes from a fresh call on RequestCodeKey each time rather than getRequestCode. The doc comment says each intent gets its own code, and two PendingIntents with the same code and matching intents could collapse into one.

This is part of a wider renaming pass. The download service now reads NotificationChannelType.MEDIA_CACHE.channelNameResId. CacheSettingFragment passes toolbarBinding.toolbar to ActivityActionBarHelper.setActionBar. The DeepLinkParser and RequestCodeKey callers elsewhere probably need the same update, and that still needs a look. A test should check that the content intent resolves to cache settings, the detail intent to the library, and that two builds get different request codes.